The code in VideoClassFragment that fetches the viewer page uses confusing local names. `MyVersolly` is misspelled and capitalised like a type. `MyStringReq` says nothing about what it requests, and `headeers` has a typo. Give these locals clear, conventional names so the request and header logic reads plainly, and keep its behaviour exactly the same.

This block builds a Volley queue, creates a GET StringRequest for url + htmlPage, and enqueues it. The request's listener sets up the WebChromeClient and WebViewClient on webview2. Its getHeaders override takes the base headers and strips any existing "x-apt" from them. It then sets "x-apt" to the token in a fresh map and copies the remaining base headers into that map. The logic is fine. The names are the problem: `MyVersolly` and `MyStringReq` use PascalCase for locals and hide their purpose, and `headeers` is a typo. I'm renaming them to requestQueue, viewerRequest and defaultHeaders.

This is purely a rename. The remove-then-putAll order has to stay as it is, because that order is what guarantees our token is the "x-apt" value that gets sent, and the existing comment already explains that. All three are locals, so nothing outside this method refers to them. I'm keeping `var` on viewerRequest so nothing beyond the names changes. No new test is needed. Any existing check that the request carries the token in "x-apt" should still pass unchanged.